The fragment screens, including the EMI calculator, are written against unclear short method names such as B0, J0, Y, H and K instead of the standard Fragment methods. That makes the code hard to read and review. It also probably ties it to names the Fragment library does not offer as public API. I want these screens to use the ordinary Fragment lifecycle and resource calls, so they read like normal Android code and build against the public library. Validation messages, the result popup and the parent-fragment lookup must behave exactly as they do now.

Today the EMI calculator fragment overrides two methods named B0(Bundle) and J0(), and each only calls its super counterpart. In onClick, every validation error is fetched through Y(R.string.…). These cover the amount, interest, tenure and processing-fee checks, including the interest range check against 51, the tenure checks for zero or below and for more than 50 years, and the fee limits of 40 per cent or the loan amount. The result popup inflates R.layout.popup_emi_result through H(null).inflate. onAttach stores the parent through K(). None of these names say what they do, and I can only infer their meaning from how they are used.

From that usage the mapping seems clear. B0 takes a Bundle and delegates to super early in the life of the fragment, so it plays the role of onCreate. J0 is a no-argument lifecycle hook that sits where onResume would, so it maps to onResume. Y takes a string resource id and returns text for setError, which is getString. H(null) returns something with inflate, which is the fragment's layout inflater, so getLayoutInflater(). K() in onAttach returns the parent, which is getParentFragment(). I am inferring these from call sites. I should check each against the Fragment class the project compiles with, rather than assume.

I will rename the calls in place rather than add a helper layer or thin wrappers that keep the odd names alive. Wrappers would keep two vocabularies in the codebase and gain nothing. The standard names are what any Android reader expects. The @Override annotations then also check that onCreate and onResume really override the framework methods.

The same pattern appears in the sibling fragments, so the work is not limited to this file. FaqsFragment and FormsFragment have the same B0/J0 overrides and Y string lookups, and both also use K() for the parent. FaqsFragment calls faqList.l(…) with a RecyclerView.OnScrollListener, which is addOnScrollListener. FormsFragment calls R().getString(…), which is getResources().getString. LoanEligibilityFragment uses Y for its error texts and for the tenure max label, and overrides J0. Other files probably follow the same pattern, and I should search the project for any remaining short calls of this kind.

On edge cases: getString needs the fragment to be attached. The calls in onClick and in the view setup run while the fragment has a host, as Y did before. The one call that could matter is in FormsFragment, where getString(R.string.app_name) builds the download directory path; it still runs in the same place. getLayoutInflater() with no argument is the public accessor for the inflater, so the popup view should come out the same. getParentFragment() returns null for a top-level fragment, just as the stored parentFragment could be null before. The validation logic, thresholds and the early returns for the processing fee stay exactly as they are. Only the method names change.

For testing, the first check is that the project builds against the public Fragment and RecyclerView APIs with no leftover short names. A fragment test for the EMI calculator should pin down behaviour. An empty amount should show the enter_amount text. An interest above the limit should show interest_between_0_to_50. A tenure above 50 in Years should show the matching message. A valid input should open popup_emi_result. I would also assert that parentFragment is set after attaching under a parent, and null when the fragment is top-level.